The helper class MH0 in app.core holds scroll-related modifier calls, but its name says nothing about that. Callers such as the update dialog, file preview and list screens are hard to read. Give it a descriptive name so scroll wiring is obvious at call sites.

In the update content body, the release-notes text gets its modifier from MH0.d0 wrapped around fillMaxWidth, with the second argument coming from MH0.S(composer4). It is then padded through UiCalls.padding. Elsewhere, MH0.d0 and MH0.M are applied to fillMaxSize and fillMax modifiers, and MH0.s is used in a pointer-event loop. In the file preview, the result of MH0.M is already stored in a variable named horizontalScroll. All of this is probably scroll and gesture plumbing, so I am renaming the class to ScrollCalls. That matches the existing UiCalls convention and is better than adding a wrapper or an alias, which would leave two names for the same thing.

This is a pure rename. The method names d0, S, M and s stay as they are, and so do the argument order and values. Here that includes fillMaxWidth(1.0f) and the padding of 4 with mask 1. Every import and qualified reference has to move together, including comments that mention the old name and Kotlin callers. Other call sites probably exist and still need a search. A build with no remaining references to MH0 is the main check. A UI test that the release notes still scroll and keep their padding would pin down that the behaviour has not changed.